In the recharge history list, every deposit shows as "微信充值" (WeChat top-up), even ones paid with Alipay. The label should follow how the user actually paid. Alipay payments should read "支付宝充值" so that users can trust their payment records.

Right now the recharge-record row in LiveAdapter decides the label by checking whether mineBean.depositGoods.name equals "alipay". That field names the goods package, not the payment method, so it probably never equals "alipay". Every record falls through to the WeChat label. The deposit record carries pay_way, which holds the method chosen at purchase (deposits are posted with pay_way=alipay). That is the field to test. I won't fall back on a case-insensitive match of the goods name, because it would still be testing the wrong field.

I'll write it as "alipay".equals(mineBean.pay_way) so that a record with a null pay_way shows the WeChat label instead of throwing. I still need to check that MineBean exposes pay_way and that the record endpoint fills it. A test should pay a deposit with pay_way=alipay, open the record list, and check that the row reads "支付宝充值 ¥" plus the sell price. A record paid any other way should still read "微信充值".